The brightness row at the bottom of the shade's quick settings has no way to open the tile editor, so users cannot rearrange their shade tiles from there. Tapping the edit control beside the brightness slider should open the tile customizer for the shade's tiles.

QSFooter's onFinishInflate currently only finds the brightness_slider, keeps it as toggleView, and hands it to a BrightnessController. The layout probably now places a qs_edit control next to the slider, and today nothing responds to a tap on it. The shade's QSCustomizer is becoming a subclass of QSControlCustomizer, which means the shade and the control centre share one editor. QSControlCenterPanel wires its own qs_edit to show the control-centre customizer, and the footer needs the matching wiring.

I'll add a click listener that casts getParent() to QSContainer and calls getCustomizer().showCustomizer(). Looking the customizer up through the container seems better than searching the root view by id, since the shade's customizer belongs to that container. The cast assumes the footer is always a direct child of QSContainer, so I should check the layout. I also need to confirm the customizer has its host set before it shows, because refresh falls back to the control centre's tile layout host when none is set. A test should tap qs_edit in the shade and assert that the customizer opens listing the shade's tiles.